The shared view helper E_2 exposes its methods under opaque one-letter names such as y, Z, K, O and a0. Callers like the swipe-to-delete icon inset cannot tell what these calls do without opening the helper. Give them descriptive names so call sites read clearly.

In SwipeToDeleteCallback, the delete icon sits a fixed inset of E_2.y(24) from the row's right edge. From how y is used across the project (padding, compound drawable padding, a minimum height of 100), it probably converts dp to pixels, but the name doesn't say so. This is a pure rename. The icon bounds stay the same: the vertical centring and the right-edge inset keep their values. I rename y to dpToPx in E_2 and update this file's two uses along with the comment that quotes the call.

The same pass covers the other E_2 members. Z becomes setSelectableItemBackground, K becomes setGone, O becomes createDotRadioButton, a0 becomes setEnabledRecursively, m0 becomes setBottomMargin, and l becomes copySheetBackground. Every caller has to move in the same change or the build breaks, including the Java BackgroundStyler that calls androidx.work.E_2.l. I still need to search for any remaining references to the old names. No behaviour changes, so existing layout and UI tests should pass unchanged. A quick check that the delete icon's bounds match before and after is enough.